Linear barcodes printed at a slant are read unreliably. With AllowOneDAdditionalScan set, the ZXing-based path tries the region turned only in coarse 15-degree steps. A barcode whose angle falls between those steps can stay skewed enough that it fails to read. The table-driven readers (Code 39, Codabar, Code 11, the 2 of 5 family, MSI, Pharmacode) never try a turned view at all. Slanted linear barcodes should be found at the angle their bars actually run, for every linear symbology. A Code 39 at 25 degrees next to a QR code should read, and so should a Code 128 at 30 or 60 degrees. Each should report its true angle.

Today ToleranceDecoder builds a histogram of edge directions with `edgeDirections`. It takes a simple central-difference gradient on every other pixel, keeps edges of at least `MIN_EDGE`, and sorts them into six 15-degree bins modulo a quarter turn. For each step i from 1 to 5 it turns the region by i·15 degrees. It skips a step when the bin square to that angle weighs less than `EDGE_SHARE` of the strongest bin. So the only angles ever tried are 15, 30, 45, 60 and 75. A bar code lying between two of them is read while still skewed by several degrees. The linear readers may not tolerate that, and the Code 128 test at 30 and 60 degrees only passes because those angles happen to be on the grid.

The cause is the quantisation. The edge analysis already knows roughly which way the bars run, but it throws that away by rounding to 15 degrees, and it then turns by the grid angle rather than the measured one. Making the step smaller would multiply the number of turned views and decodes on every region. It would also still miss in between. I would rather measure the direction to a whole degree and turn exactly by it.

So I move the edge analysis into GrayView as `slantTurns()`. It uses a Sobel gradient, which is less noisy than the two-pixel difference, with a threshold raised to match its larger scale. It keeps a 90-bin histogram at one-degree resolution. Each direction's support is summed over ±`EDGE_SPREAD` degrees. Directions whose summed weight reaches half of the strongest become candidates. Only local peaks among their neighbours survive, and the first of equal neighbours wins, so a flat plateau yields one angle rather than several. Directions 0, 1 and 89 are left out because those are the view's own axes, which the untouched region and its quarter turns already cover. The result is converted the same way as before: an edge direction d means a turn of 90 − d.

In ToleranceDecoder the loop then runs over the returned angles instead of the fixed steps. Each view is turned by `angles.get(i)`. The cache of turned views per index still works, because the list is computed once per region and is the same for every family. The step constant, the local `MIN_EDGE` and `EDGE_SHARE`, and `edgeDirections` all go. The class comment now says the scans turn by the angles at which the region's edges run, not every 15 degrees.

The table-driven readers need the same benefit. In TypedDecoder, when nothing is read and AllowOneDAdditionalScan is set, I wrap the region in a GrayView and try each slant turn in order, stopping at the first that reads. Each result's quadrangle has to be mapped from the turned view back into image coordinates, and its angle taken from that geometry, so that overlap filtering and the reported region stay correct.

The test should pin the behaviour per path: Code 128 at 30 and 60 degrees through ZXing, and Code 39 at 25 degrees through the table-driven readers. Each sits beside a QR code and is read with all supported types. It should assert both symbols are found and the linear one reports its drawn angle within a couple of degrees. Twenty-five degrees matters because it lies off the old grid. A region with no strong edges should yield no turns and cost nothing extra.